When an offline resource is copied out of the app's assets and the copy is interrupted (crash, kill, full disk), a truncated file stays at the destination. Later calls see that the file exists, skip the copy, and hand back a corrupt path. The destination should only ever hold a complete copy.

Right now the method in OfflineResource checks `dest.exists()` and, if the asset is listed, streams `assets.open(name)` straight into a `FileOutputStream` on `dest`. Existence is the only marker of "already copied". A copy that dies midway leaves a partial file. Because that file satisfies `dest.exists()`, every later call returns its absolute path and never repairs it. I could compare sizes or checksums against the asset, but that costs work on every call. It is simpler to make existence mean completeness: write into a sibling `name + ".tmp"` in the same `dir`, then `renameTo(dest)`. A same-directory rename is effectively atomic on the filesystems this runs on.

If the rename fails, I throw an `IOException` rather than return a path to a file that isn't there. The method probably already declares `IOException`, given the stream calls, but I should confirm. A stale `.tmp` left by an earlier crash is simply overwritten, because `FileOutputStream` truncates it. If the copy itself throws, the temp file stays behind, but `dest` is still absent, so the next call retries.

A test should simulate a failing output stream and assert that `dest` does not exist afterwards. A second run should then produce a file identical to the asset.